In several level activities, the button bound to R.id.hint is held in a field called hint (or hintButton elsewhere), but tapping it leaves the level for MainActivity and finishes the screen. It gives no hint at all. The code already carries "despite its name" comments to warn readers, and the back-press documentation says players leave "through the hint button", which is misleading. The field should have a name that says what the button does, and the comments should describe it plainly. This keeps the real hint buttons, hint1 and hint2, from being confused with the exit button. Behaviour must not change.

In this level, the field hint is bound to R.id.hint. Its click listener navigates to MainActivity and calls finish(). startCountdown sets it unclickable along with hint1, hint2, youtube, hammer and the number pickers. The actual hints are hint1 and hint2, so a third "hint" that is really an exit is a trap. The "Despite its name" comment exists only to make up for the bad name. The onBackPressed Javadoc repeats the confusion by calling it the hint button.

I'm renaming the field to menuButton, since it returns the player to the main menu. Another option is to rename the layout id, but R.id.hint is probably shared by the layouts of other levels. Changing it would spread into the XML resources and add risk for no behavioural gain. So I leave findViewById(R.id.hint) as it is and rename only the Java field. The other level activities hold the same button under hintButton, and I apply the same rename there so every level uses one name for it.

In this file the view is looked up twice in onCreate. Both assignments have to move to menuButton, along with the setClickable(false) call in startCountdown and the setOnClickListener. Once the name is accurate, the comment no longer needs its "Despite its name" qualifier. The back-press Javadoc should say "menu button". The field is public, so I still need to check whether anything outside the activity refers to hint, and I'll search for it before finishing. The compiler will catch any reference I miss inside the class. Nothing about sounds, intents or clickability changes.

There is no logic to test beyond compile-time correctness. A useful check is that tapping the R.id.hint view in this level still starts MainActivity and finishes the activity. Another is that during the countdown that view is no longer clickable. A third is that back press still does nothing.